The account test class has become long and repetitive. Each field-validation step repeats the same tap-then-compare-error pair. Raw HTTP connections to the fake server are built by hand in several places. Fully qualified class names are scattered through the code, and an address fill is spelled out inline even though a helper for it exists. The wrong-password scenario has its own test and repeats setup that the login-validation test already does. I want the class shorter and easier to read, with the same coverage of what the account screens must do, so that new account tests are cheap to add.

Right now the tests talk to the fake server over HTTP in four places, each written differently. `serverAccepts` builds a POST to `api/Token` with an explicit method, content type and body. The Facebook login test opens the redirect page with redirects turned off to read the 302 and its `Location`. The profile test checks that the uploaded photo answers 200. The contact-info test reads `api/Product/App/2` through a fully qualified `JsonParser` and `InputStreamReader`. I want one helper that takes a path or an absolute URL, never follows redirects, and switches to POST when it gets a form body. Setting `setDoOutput(true)` already makes `HttpURLConnection` send a POST. The default content type for such a body is probably form-urlencoded, which is what the Token endpoint expects, but I should confirm the fake server still accepts it. Turning redirects off for every call is harmless for the photo and product GETs, since those expect a plain 200.

The validation tests are mostly the pair "click a button, assert the layout's error equals a string resource". A small helper that takes the button, the layout and the message id removes that noise. I'll only use it where the check really is on a `TextInputLayout` error. Toast checks and the cases that also assert another layout's error is null stay written out. The profile test's manual spinner loop for Netherlands plus the city and street typing should become the existing `fillAddress`. Its later asserts expect country Netherlands and city Amsterdam, so I need to look at `fillAddress` and make sure it sets exactly those values. Otherwise the test will break.

`wrongPasswordsAreRefusedWithTheServersMessage` sets up a returning user, clears the prefs, opens the login form and types a bad password. That is almost the setup of `loginAndForgotPasswordChecksShowTheirMessagesAndSendNothing`. I'll fold the bad-password step into the latter: after the blank-password check, type "secret9", submit, and wait for `ERROR_USERNAME_OR_PASSWORD_IS_INVALID`. That wait replaces the fixed `run(300)` before asserting no token is stored, so the merged test actually sees the server round trip before it asserts. The rename should say that a wrong password logs no one in. The removed test's second half covered logging in with the right password and then logging out from Settings. Other tests probably cover those paths, but I need to check before I drop it.

`returningUser` can write the account pref conditionally in one chain. `putString` with a null value acts like a remove on a fresh editor, so without an account the pref simply stays absent, same as before. `find` can fold the `instanceof` check into the loop condition. Its result is the same: it returns null for hidden views, the view itself on a match, and otherwise a depth-first search of its children.

The rest is tidying. I'll import `ContentProvider`, `ContentValues`, `Bundle`, `Cursor`, the support `AlertDialog`, `JsonParser` and `InputStreamReader`, and use the short names in `MediaProvider` and the dialog button taps. The unused support `Fragment` import goes, and so do the section-divider comments. In the Facebook test the consent dialog variable can become a direct cast.

No production code changes, so the existing scenarios are the check. Every test should still pass with the same assertions. In the merged login test, the invalid-credentials toast must appear and `TOKEN_PREF` must stay absent. The forgot-password check must still send no mail.